In the run-out screen for box cricket with the last-batter batting rule enabled, the placeholder last-batter entry (player id 1) can still be picked as the run-out batsman when it sits in the striker slot; only the non-striker slot is guarded. Separately, run validation on a no-ball ignores the "no_ball_l" extra type, so those deliveries skip the no-ball run checks. Both should behave like their counterparts.

In the setup block guarded by Utils.isBoxCricket(match) and the preference "pref_key_enable_last_batter_batting_rule-" plus the match id, the code hides viewBatsman2 when playerB's id is 1, but never looks at playerA. The placeholder can occupy either crease, so when it is the striker the user can still tap viewBatsman1 and record a run-out against a player who doesn't exist. I'll apply the same check to playerA and make viewBatsman1 INVISIBLE, as the existing code does for the other slot, so the layout doesn't shift. I'll also fix the comment. Both slots being the placeholder at once probably can't happen, but the two checks are independent, so it would be handled anyway.

Further down, the validation branch compares extraType only against "no_ball". The "no_ball_l" variant falls past it, so the check for runs entered without bye, leg bye or from-bat being ticked never runs for it. I'll widen that condition to accept both strings, still case-insensitively. Tests should cover the placeholder as striker and as non-striker, and a no_ball_l delivery with runs but no source selected.